The shared state holder exposes the footer-guide pending state under an opaque name, flagA. Readers of the goods detail and goods list screens cannot tell what it means without tracing every caller. It should be named for what it tracks, whether the footer guide still has to be shown. Guide timing and request ordering must behave exactly as before.

StateFlags keeps two booleans, flagA and flagB, with plain getters and setters. flagA marks a pending footer guide. In the detail screen, handleGuideState skips requestTaskData while it is set. maybeShowFooterGuide posts the guide only when it is set. The guide's onDismiss clears it before the first-detail request, and teardown clears it so the next detail page does not wait on a guide that is gone. GoodsListActivity reads it into needGuide and also clears it on teardown. The comments already explain it as guide state, so the name is what hides the meaning.

I am renaming the field and both accessors in StateFlags to showGuide, isShowGuide and setShowGuide. I will update every call site in both activities in the same change so nothing breaks the build. I am not keeping deprecated flagA aliases, because two names for one field would defeat the point. flagB stays as it is, since I am not changing its meaning here; it probably deserves the same treatment later. The behaviour is unchanged, but a test could still pin down two things. The detail request should be held back while the guide is pending and sent after dismiss. Teardown of either activity should leave the guide state false. I still need to search the project for any other reader of flagA, including reflection or saved state.